The change-PIN screen is written against a set of in-house helper names that are hard to read and that no longer match the rest of the codebase. It uses its own view lookup, class reference, view-model factory and lazy-value wrappers, plus the unclear `c0_2` observable with a terse `d` call. The ad config fields it reads and the banner loader it calls have also moved. The screen should use the standard AndroidX and Kotlin equivalents and the current ad config, the same way the other PIN and child-control screens do. Its behaviour must stay exactly the same.

Today `onCreate` inflates the change-PIN layout and looks up six children in turn through `ViewUtils.findChildViewById`: the ad frame, the clear and done buttons, the dial pad, the PIN view and the title. At each step it records `missingId` so a missing view can be reported. From those views it builds the `j4_2` binding, a name whose meaning is unclear. It then decides whether to allow a banner using `getAdConfig().flags.changePinBanner && !isPremium()`. It hands that flag, the ad frame and `unitIds.changePinBanner` to `BannerAds.load`. Next it writes the stored "pinLimit" preference, defaulting to 4, into `columnCount` with `set`. It attaches a `MultiAdapter` as the dial pad listener. Finally it subscribes to `pinState` and `pinResult`, both of type `c0_2`, through `d(this, ...)`.

The problem is not behavioural. This file sits on a vocabulary the rest of the project is leaving. The companion screens, PIN creation, child control and the app manager fragment, are moving to `ViewBindings.findChildViewById`, `LiveData`, `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy` and `BannerAds`. They also use `app.handlers.ViewModelLazy` as the factory producer in place of `ViewModelFactoryProducer`/`ViewModelFactoryLazy`. If this activity keeps the old imports, it will probably stop compiling once those helpers go. It would also remain the odd one out.

I will swap to the standard names and keep the structure intact. The view model field stays a `ViewModelLazy` over `PageStateViewModel`, with store and factory index 1. Only the class reference and the factory producer type change. The listener becomes `DigitListener` with the same `(0, this)` arguments. The two observed properties become `columnCountView` and `selectedIndexView`, typed as `LiveData` and subscribed with `observe(this, ...)`. I still need to check that these replace `pinState` and `pinResult` one for one in `PageStateViewModel`. Otherwise the `SavedStateFunction` and `CallbackHandler` observers would end up on the wrong streams. Writing to `columnCount` becomes `setValue`. That is fine here because `onCreate` runs on the main thread.

I could keep thin adapters named like the old helpers and leave this file untouched. But that only delays the cleanup, and the sibling activities already show the direct style. The nested null checks and the `missingId` bookkeeping could be flattened too. I am leaving them as they are so the failure reporting stays the same.

The ad wiring needs the most care. The banner decision now reads `getAdConfig().cache.changePinNative`, the unit id comes from `settings.changePinNative`, and the call becomes `BannerAds.loadBanner`. The argument order stays the same: the flag, the `binding.t` frame, the unit id, the activity and `null`. I need to confirm that this key is the one meant for this screen. The comment about the call still receiving false, so that the decision stays inside the call, has to be updated to the new names. The edge cases are unchanged. Each null binding path returns early, and `savedInstanceState` is null on first creation.

A test should launch the activity and check several things. It should confirm the content view is set and that `columnCount` holds the stored "pinLimit", or 4 when nothing was saved. It should confirm both observers are active for the activity's lifecycle. It should confirm the banner is requested only when the `changePinNative` flag is on and the user is not premium. A layout missing one of the six ids should still be reported with that id.